The ability-test screens for words, listening, grammar, reading and writing have no shared list of category names. Each question's Category has to map to the right score slot on its screen's result. Without one agreed list, slots can drift between screens, tests and saved records.

Each test screen needs to turn a question's Category string into the index of a score slot. The order of those names has to match the slot order that screen uses. Right now the Constant class has nothing like that, only paths and keys such as mWeiXinKey. So the screens and any test that builds questions have no single source to index into. A Robolectric test that builds questions with Constant.WORD_ABILITY_ARR[0], [1] and [4] expects exactly this. I'll put one public static final String array per ability in Constant, ordered by slot, and add a doc comment saying that order matters.

The listening and reading lists both contain "单选" and "判断". That is fine, because each screen looks only in its own array. The arrays are still mutable, so callers should not change them. Each screen's lookup probably needs a check that it uses its own array. The test should check that a known category lands in the expected slot of the result.